The controller-mapping screen, and many lambda classes around it, type their one-argument callbacks with an opaque interface named vp1. Nobody can tell what it means, and it does not line up with the standard Kotlin function type the rest of the code already uses. Callbacks such as the key-capture listener should use the standard one-argument function type, with unchanged behaviour.

ControllerMappingActivity holds a captureListener typed as vp1. In its key handling it copies that field into a local before offering it a gamepad or joystick key. Keys reach the listener only when the repeat count is 0 and the key is not Back. The listener returns true to consume the key, and false or no listener falls through to default handling. vp1 is a one-argument invoke interface, so it duplicates kotlin.jvm.functions.Function1, which other code here already imports. I'll type the field and the local as Function1<Object, Object> and swap the vp1 import for Function1.

This only works if every implementer and every holder moves together. That covers classes like IntLambda, ah3, ca, NullFunction2, SessionHolder.getCallback and ResumableCallback.onCancel. Otherwise an assignment to captureListener would stop compiling. The filtering and consume logic stays as it is. I still need to check how the listener's Object result is compared to true, since it is now a generic return. A test should pin down that a gamepad key with repeat count 0 reaches the listener, that a true result consumes it, and that Back and repeats never reach it.